The contact search code in SearchService, and the number matching in EnterpriseBookService, is full of explicit (String) casts. They wrap the values returned by efetion.GetDataProp and the entries read from PrivMO.getTelList(). These casts add noise to already long conditions and make the search loops harder to read. They also hide whether the types involved actually line up. The wanted result is the same search and matching behaviour, written without the redundant casts, so the code reads cleanly and leans on the compiler's own type checking.

Right now both handle loops in SearchService call efetion.GetDataProp for DM_NAME and DM_MOBILE_PHONE and cast each result to String. The matching code that expands a contact into one result per matching number casts privMO.getTelList().get(i) to String before calling contains or adding it to a new List<String>. The counting loop does the same. EnterpriseBookService casts a tel list entry before trim. These casts only make sense if getTelList() once returned a raw List and GetDataProp returned Object.

I'm assuming, and still need to confirm in the project, that getTelList() is declared as List<String> and GetDataProp as returning String. The surrounding code already builds a List<String> and passes it to setTelList, which suggests the list is typed. If both are typed, every cast here is a no-op and I can delete them rather than add local variables or helper methods. Dropping the casts is the smallest change. It also means any future mismatch shows up as a compile error instead of a ClassCastException at runtime. If GetDataProp turns out to return Object, removing its casts won't compile, so I have to check it before going ahead. There's no semantic change to reason about. The parentheses around the old cast go away, but contains and trim still apply to the same element, and null entries still throw exactly as before.

Other code that reads getTelList() or GetDataProp with casts should probably get the same cleanup. For tests, I'd pin down the current results. A contact whose second number matches the search word should yield one result with just that number, and the count path should return the same number. A search by name or pinyin should still produce one result per number, and the EnterpriseBookService phone match should still ignore blank entries.